Choosing "proof of account" on a personal account summary does not reach the download flow. The action runs against the summary presenter, and an account it cannot find comes through as null. The download should start from the presenter and handle a missing account. It should still show the downloading title and the second-factor error.

Today proofOfAccountSelected is an internal suspend extension on AccountSummaryViewLogic and takes a non-null Account. It sets the "downloading proof of account" title before anything else, so the title also shows on error paths. It then asks fraudGuard.isMelvaVoValid() and shows the MelvaVo second-factor error when that check fails. The listener, though, runs inside the presenter and launches on the presenter's coroutineScope. Its account lookup can return null for an unknown account, which it logs and passes on as is. Because of that mismatch, the receiver and the parameter type are both wrong.

I am making it an extension on AccountSummaryPresenter and widening the parameter to Account?. I prefer this to a member function because the flow stays in its own file. The cost is that the presenter must expose what the extension reads. So fraudGuard, which replaces secondFactorProvider, becomes internal, along with the session provider, the event logger, accountHash and coroutineScope. The presenter's provider type offers isNewDeviceBlocked(), so the guard now calls that. I still need to confirm that its polarity matches the error branch. The rest of the body probably needs to handle a null account without crashing, and that needs a look.

A test should pin down three things. The title is set before the check. When the check trips, the MelvaVo title and message are shown. A null account reaches the function without a crash.